In ErrorHandler, the local variable that holds the result of parsing the client message is named `parseMessage`. That is the same name as the method it comes from, so it reads like a call rather than data. The problem shows up in both buildResponseJson and the status-127 handling further down. Anyone reading the status checks has to look twice to tell the parsed value from the call. I want the local renamed to something that plainly describes parsed message data, with no change to behaviour.

Right now buildResponseJson calls clientResult.parseMessage() and stores the result in a local called `parseMessage`. That local is then used in the status 18 branch, which prefers the client's errorMessage over the NOT_SECURITY default. It is also used in the JSON building, which fills in `akCode` when errorCode is not zero and `message` when errorMessage is not empty. The status-127 handling further down does the same thing: a second local also named `parseMessage`, whose errorCode is compared with toErrorCode((byte) 0x27, false) to raise USER_CANCEL. Giving a variable the same name as the method it came from makes every `parseMessage.errorCode` look like something odd happening on a method. So the cause is only naming, and nothing is broken in how the code runs.

I'll rename both locals to `messageData`, which matches their type, ClientMessageData. A larger refactor is tempting, because the comment notes the message is parsed twice: once in the subclass path and again in the base buildResponseJson. Passing the parsed result down would remove that second parse, but it would change method signatures and widen the change. This task is readability only, so I'll keep the double parse and leave both comments as they are.

Since these are locals inside method bodies, nothing outside this file needs to change. I still need to check that every use in each scope is renamed, including the null guards, so that no stale reference breaks compilation. There is no new behaviour to test. The existing cases should still pass: status 18 with and without an errorMessage, `akCode` and `message` present or absent in the JSON, and status 127 with error code 0x27 mapping to USER_CANCEL.